The ViewedSection quiz event class cannot load its embedded proto descriptor. The serialized file options hold a length that is one too short for the Java package name, so the bytes do not parse. It must build cleanly so the event can be used.

Today the static initializer builds the file descriptor from a hand-maintained descriptorData string. Near the end, the options block opens with `Bi` and then `#` before "com.melsania.event.model.client.quiz". That package name is 36 characters, one more than the `#` prefix allows. The parser then reads one byte short, treats the final "z" as the next tag, and goes wrong. The fix is to set the string prefix to `$` and grow the enclosing options length from `i` to `j`, so both counts match. The go_package entry after it keeps its `@` prefix.

The same off-by-one shows up in ViewedSectionResult, ClickedHint, ViewedClaimReward, ViewedEngagementWidget, the ad-free nudge and perf descriptors, and probably more, so each needs a recount. I will not rewrite the bytes by hand. A test should load the class, call getDescriptor() without error, and check that the java_package and go_package options hold the expected strings.